Several list rows (student list, absent exam report, class-wise dues, classwork, month-wise attendance, route journey list, driver's student list, class subjects) bind a name or title straight from the model. When a row has no model yet, or the server sends an empty name, nothing currently guarantees that those fields render as blank text rather than something like "null" or a leftover value from a recycled row. I want every one of these name fields to show empty text in both situations, and that behaviour locked down so later layout edits can't quietly regress it.

The existing DataBindingTest already has the pieces I need: it inflates layouts through the `inflate` helper, sets variables by their BR ids, calls `executePendingBindings`, and builds models from JSON with Gson, as the teacher attendance check does. What it does not cover is the display of name-like fields when data is absent. These rows are the kind of place where a binding expression can show "null" once the model is unset, or where a recycled row keeps showing the previous value. I don't want to rely on each layout happening to be correct.

I'll write one table-driven test instead of eight near-identical ones. Each entry holds the layout id, the BR variable it binds (`student`, `absent`, `fee`, `clsWork`, `attendance`, `route`, `subject`), the model class, and the TextView ids to check. For the empty-name case I'll use a single JSON string that sets every relevant key to the empty string: `name`, `studentName`, `testName`, `title`, `subjectName`, `fullName`, `routeName`, `driverName`, the capitalised `StudentName` and `ParentName` that the driver route detail model probably uses, and a nested `currentJourneyDetail.driverName` for the route list. Gson ignores keys a class doesn't declare, so one string serves all model types. This saves writing a JSON per class and keeps the table short. The cost is that a missing key in the string fails silently and leaves the field at its Java default. I'll check each layout's bound field against the string so that the "empty" case really is the empty string and not just null again.

For each layout I inflate one binding and run two passes on it: first with the variable set to null, then with the empty-name model. Reusing the same binding also checks the step from unbound to bound, which is close to what a recycled row sees. After each `executePendingBindings` I cast each listed view to TextView and assert its text is exactly "". The route journey row checks `routeName`, `driverName` and `driver`; the last probably reads through the nested journey detail, so a null parent object is the edge case there. The class subject row uses the id `subjetcName`. The spelling is unclear, but it is what the layout declares, so I use it as is.

The test needs new imports: TextView, plus the model classes MonthAttendanceModel, ActivityModel, AbsentExamModel, ClassWiseSubjectModel, ClassWiseDuesModel, StudentModel, RouteDetailModel and RouteListModel. The layouts themselves still need a look. If any expression concatenates strings, formats with a prefix, or dereferences a nested object without a null-safe path, it will fail here. I'd then fix the layout expression rather than weaken the assertion.

The test should pin down three things. Each listed field shows exactly the empty string when its variable is null. It shows exactly the empty string when the name is present but empty. And both hold on the same binding across rebinding. I'm not asserting hint text or visibility, only the displayed text, so the test stays narrow about which behaviour it guarantees.